When a REST call made through the Apache-based HTTP client fails before the response-handling future is set up (a timeout, an I/O error, or an unexpected runtime error), the per-request client is never closed. Its connections and resources leak. Failed requests should release the client just as successful ones do.

The method creates a CloseableHttpClient per call. On the happy path it hands the response to a callback on context.getExecutorService(), which probably closes the client once processing is done. The catch blocks are different. SocketTimeoutException gets wrapped in NavCloudConnectionTimeoutException, and other IOExceptions get wrapped in NavCloudConnectionException. Neither block touches the client, and a RuntimeException escapes with no handling at all. Every early failure therefore abandons an open client. I can't use try-with-resources or a finally block, because on success the client has to outlive this method so the async callback can use it.

So I'll close it only on the failure paths: in each existing catch, plus a new RuntimeException catch that rethrows unchanged. A small closeQuietly helper swallows any IOException from close(), so the original wrapped exception is what surfaces. A test should force an execute failure of each kind and check that the client is closed and that the same exception type still propagates.